MainActivity posts EventBus messages tagged with bare numbers: 6 when the printer port is closed, and 11 or 12 when a push notification's action is "wait" or "order". Other screens post and listen for these and other numbers in the same way. Nobody can tell what a number means without hunting down every place that uses it, and a typo silently breaks delivery. Each message type should be referred to by a readable name, with no change in behaviour.

MainActivity builds a MessageEvent in three situations. When the printer is disconnected, it calls closePort(0) and posts msgID 6. In two separate push-handling blocks, it attaches notifyExtra and posts 11 for a "wait" action, or 12 when notifyExtra.action is "order". Subscribers such as OrderDetailActivity, OrderDetailDiffActivity and PrintActivity compare against the same literals, so the meaning of each number lives only in scattered comments. I want named constants on MessageEvent itself. The ids then sit beside the field they describe, and every sender and receiver can point at one definition. Each event class could define its own constants, but that would scatter the same values again. An enum would change the type of msgID, which every subscriber's comparisons depend on, so I'm not using one.

The key constraint is that the values stay exactly the same. MSG_PRINTER_DISCONNECTED has to be 6, MSG_NOTIFY_WAIT 11 and MSG_NOFITY_ORDER 12, because any subscriber I miss still compares against the raw number. The order constant's spelling is odd, but I'll use it exactly as MessageEvent declares it. PushGoodsDetailActivity also posts 11, carrying order_query_output, under the wait name, so that shared meaning stays the same too. I'm updating MsgActivity, QuotationDetailsActivity, PriceDetailActivity, UploadLongTermCertActivity and the printer screens together. A test should pin each constant to its old numeric value and check that posting from MainActivity still reaches the printer-state and notification subscribers.